Form cards in the forms list show only the form's name and whether it is published or a draft. They don't say when the form last changed. That makes it hard to spot recently edited or stale forms. Each card should show the same status summary the app uses elsewhere, including when the form was last updated, so someone scanning the list can tell which forms are current.

Today FormSnapshot holds id, name, field ids, the last published version (null if the form was never published) and the paused flag. FormSnapshot.from builds it from a FormDetail but drops the form's updatedAt. Because of that, the forms list card has nothing to show for "last changed", and it hand-draws a "Published"/"Draft" line. I want the card to reuse PublishStatusContent in mode 1, which takes a name, status, an updated time, an error and an unpublished-changes flag. For that the snapshot has to carry updatedAt. The cleanest fix is to add it as a final field and pass form.updatedAt through in from, rather than having the card look the FormDetail up again.

Adding updatedAt to the constructor breaks every other caller of new FormSnapshot. Each one needs the extra argument, probably null where no server time is known, so that still needs a look. In FormRowContent the card builds a PayloadSerializer model from name, "published" or "draft" by publishedVersion, updatedAt, no error and false. FormDetail tells neither a failed publish nor changes made since publishing, so both stay empty. A test should check that a never-published card reads as a draft with its relative time, for example "Draft Market survey Not published yet just now".